In the two-channel node settings screen, deleting a child device looks fine until the screen reloads: the slot comes back with its old name and type because the cleared values are never saved. If the user waits before confirming the delete, the progress dialog never closes and the delete keeps resending. Leaving the screen does not stop the resending either. Returning from the room picker also wipes out names the user had typed. Deletes should be saved, should always end at the usual timeout, and picking a room should keep unsaved edits. The three- and four-channel screens need the same fixes.

When the broadcast reply for a delete reports "1", the receiver loads the VSTDevice by id and clears its child, name and type. That only changes the loaded object. Nothing writes it back through the dao. initDeviceId then reloads from the database, so the old values return. The fix is to call update on the VSTDeviceDao right after the fields are cleared, and before initDeviceId runs, so the reload sees the cleared row. The existing comment says the order matters, and this keeps it.

The timeout bothers me more. The postDelayed that closes a stuck progress dialog is armed when showAlertDialog(0) opens the warning, not when Delete is pressed. If the user waits longer than WAITING_FOR_NODE_CONFIG before pressing Delete, that runnable has already run, seen no progress dialog, and done nothing. After that, startSendMessage keeps resending and the dialog is not cancelable, so nothing closes it. I could move the timer from the warning to the Delete button, but re-arming it inside the positive button's handler is a smaller and more local change. It costs almost nothing because both runnables check myProgress.isShowing() first. If the earlier timer happens to fire while the dialog is up, the later one is a no-op, and the reverse is true too. I also want stopSendMessage in onDestroy, next to unregisterReceiver, so the resend loop cannot outlive the activity. I still need to check that stopSendMessage is safe to call when nothing is running.

For the room picker, onResume calls initDeviceId unless noResume is set. The device-type pick already sets noResume, and the ChooseRoom click does not. So after onActivityResult, the reload overwrites whatever the user typed. Setting noResume = true right after startActivityForResult(i, SET_ROOM_NAME) matches the device-type path. The flag is probably cleared after one resume, as in the sibling screens, but I should confirm that here. I'll also update the onResume comment to mention the room pick.

Node3Setting and Node4Setting have the same three problems, so they get the same onDestroy, re-armed timeout and noResume changes. A test should drive each screen through a delete that is confirmed only after the wait has passed. It should then advance the clock past WAITING_FOR_NODE_CONFIG and check that the progress dialog has closed. It should also check that a successful delete reply leaves the stored device with an empty name and child and type 0. A third check should return from the room picker and confirm that typed names survive.